Tapping a catch-up item sometimes does nothing at all. When the item-details response lacks a popup field, or lacks itemdetails or isalive entirely, the app neither shows the live-concert popup nor opens the item, and the failure is swallowed without a trace. A tap should always lead somewhere. Missing popup text should simply show as blank. An unusable response should open the item as a failed request would, and such failures should be logged.

Right now the response handler reads jsonOBJItemDetails and, if its "isalive" is "0", builds a LiveConcertPopup using getString for livemessage, startdate, resourceImageUrl, resourceDescription, resourceLongDescription and isnotify. Otherwise it calls actionEvent(pos). Everything sits inside a try with an empty catch. So if any one of those six keys is absent, getString throws and nothing happens. The same is true if itemdetails or isalive is missing. The comment above even admits that "a response missing any of these keys does neither." The tap listener near the top has the same empty catch around Config1.homeClickListener, so its failures vanish too.

I'm switching the popup fields to optString so a missing field becomes an empty string and the popup still appears. I'm keeping getString for isalive and cdata's resourceId, because without them there is no sensible popup decision. Instead, the catch will log through Log.e and fall back to actionEvent(pos), which matches the comment's claim that it behaves "as on failure". I should probably check that the request's error path really calls actionEvent, so the wording stays honest. The alternative, using optString for isalive, would turn a missing value into "" and quietly open the item. That gives the same result but hides that the response was malformed. One edge case: if actionEvent itself throws inside the try, the catch calls it a second time. That is worth keeping in mind. Tests should cover a response missing one popup field (the popup shows with a blank), one missing isalive (the item opens and an error is logged), and isalive "1" (the item opens).